When the token refresh fails in getDetalleCancelacion, the caller's CancelacionInteface is never notified, so the screen waits forever for a cancellation detail that will not arrive. The failure should reach the caller's error callback. Also, logging a network failure with a null message must not crash.

Today getDetalleCancelacion checks needsTokenRefresh and, when a refresh is needed, passes a token listener whose onTokenFailure does nothing. The Javadoc even says a failed refresh reaches no callback. So the caller never leaves its waiting state. The callback already has an error path, onDetalleCancelacionError(int, String), which the request failure handler uses. I'll pass the refresh statusCode and msg straight through it rather than invent a new callback. The null guard on cancelacionInteface matches how the failure path treats it. I also need to update the Javadoc to say the failure goes to the error callback.

Separately, the request failure handler calls Log.e("Error500", t.getMessage()), and the comment notes the message can be null. Log.e probably rejects a null message, so wrapping it in String.valueOf avoids that. The sibling services share the same logging pattern and get the same fix. A test should confirm that onDetalleCancelacionError receives the refresh status and message, and that a null-message Throwable logs without throwing.